The city picker reads its cached city list from preferences using a hard-coded "CITY_LIST" key string. If the place that writes the cache uses a different spelling, the cache silently misses. The read should use the project's shared preference key definition so both sides cannot drift apart.

In ChoseCityActivity, loadList asks McorePreference.getCustomAppProfile for a cached JSON city list under the literal key "CITY_LIST". If the result is empty it falls back to an OkGo request to UrlUtil.sAllCities. The literal is fragile. The key is probably written somewhere else, likely in that network callback or elsewhere in the app. A typo or rename on either side would make every visit hit the network, and nothing would report it.

I prefer to point the read at a constant under AppConst.SharePreference instead of adding a local constant in this activity, because a local constant would still not be shared with the writer. The constant's value has to stay "CITY_LIST" so existing cached data keeps working. I still need to check where the cache is written and switch that to the same constant. A test should confirm that a value stored under the constant is what loadList reads, and that no network call happens when it is non-empty.